The application singleton is reached through an accessor called `getInstance_2()`. The name is unclear and reads like a leftover, and every caller has to repeat it. Callers should reach the singleton through a plain `getInstance()`. App code and tests must behave exactly as they do now.

Today, everything that touches the app-wide singleton calls `MyApp.getInstance_2()`. That covers storing and reading the logged-in master with `saveUserInfo` and `readLoginUser`, and reading the service catalogue through `getCateMap()`. The callers include LoginActivity, SpeBaseActivity, EditInfoActivity, ChooseAddressMapActivity and MasterOrderDetailActivity, plus the tests and AppTestSupport. The `_2` suffix says nothing about what the method does, so I want the conventional `getInstance()` name. It is a rename only, so the returned object and its behaviour stay exactly as they are.

In this test class, two spots still use the old name. One saves a master with an expired token before opening MasterOrderDetailActivity. The other waits for the catalogue to reach four entries after SplashActivity starts. Both move to `getInstance()` together with MyApp and every other caller, because any call site left behind will not compile. I should also check whether some other `getInstance` already exists on MyApp, since that would clash with the new name. The existing assertions (the "登录已失效，请重新登录" toast and the catalogue size of 4) should pass unchanged, and that is enough to confirm the rename.